Robolectric activity tests fail depending on run order. A test that taps a view which is then torn down leaves ButterKnife's click debouncing shut. Later tests' taps are then silently ignored. Each test should start with taps working, so it passes or fails on its own.

Right now MainActivityTest's @Before resets the stub server. It zeroes ClickUtil.lastClickTime and nulls EventBus.defaultInstance, because the double-tap guard and the event bus outlive a test. ButterKnife's DebouncingOnClickListener has its own static guard. As I understand it, a click sets enabled to false and posts a runnable to set it back. If the tapped view goes away before that runnable runs, the guard probably stays false. Every @OnClick in later tests in the same JVM is then dropped.

The simplest fix is to force the static enabled field back to true with ReflectionHelpers before each test. That matches how the other guards are already reset. Draining the main looper or idling the view in every test that taps would be more fragile, and it would easily be missed in new tests. The same reset is needed in RealNameActivityTest, which gets a @Before of its own. I'll reword the comment so it explains why ButterKnife's guard can be left shut. A test should show that a tap registers even after an earlier test tapped a view that was then destroyed.